The test for sending registration page 1 while the server is unreachable fills page 1 by hand, repeating almost every step that the completion tests already use to fill it. The two copies can drift apart: this copy uses a different birth date and skips setup the other one does, such as forgetting a member type left over from an earlier test in the shared JVM. Page 1 should be filled one way for both, so that a change to the form needs fixing only once.

Right now `firstPageSentWhileTheServerIsUnreachableClosesItsProgress` opens the launch intent, waits for the new-login button, opens the next started activity as a `RegistrationActivity`, and then fills each field itself: profile-for, name, year 1995, day 15, religion, mother tongue, a wait for the country code, mobile, email and password. `RegistrationCompleteJobTest.pageOneSent` does nearly the same filling, but it also clears any member type an earlier test left behind and settles briefly before it clicks `regSubmitOne` and asserts that page 2 shows. This test cannot call `pageOneSent`, because it has to send page 1 itself with the server down and check that the progress closes, not that page 2 appears.

So I'll split `pageOneSent` in two. The new part fills page 1 and returns the `ActivityController` without sending. `pageOneSent` then calls it, clicks submit and keeps its page 2 assertion, so its callers see no change. This test calls the filling part with profile-for 8, mother tongue 5 and its own name, mobile, email and password, then takes `get()`. The birth date becomes the shared helper's date, which the helper's comment gives as 20 January 1993, not this test's 1995 and 15. I probably have to check that nothing later in this test depends on the old date. The test still has to show that the progress closes after the refused connection, and the page 2 tests should still pass through the unchanged `pageOneSent`.